On the ad group list, tapping a sort tab again while the previous sort is still loading lets both replies land, so groups can appear more than once. Each group should show exactly once however quickly sorts are tapped, because duplicate rows mislead users.

The group list test taps the cost sort tab once, awaits rows, and compares names against the server's COST ordering. That only covers a reply arriving after the previous one. If a second tap starts a new load before the first has replied, the list probably appends both responses, which doubles the rows. I want a test that holds the server so both loads are in flight at once, lets them finish, and checks that the row count equals serverNames(open).size(). A shared helper in the base test class fits better than ad-hoc timing in each test. The ad list test can use the same helper.

Tapping the same cost tab twice is the case that matters, because it can flip the sort direction while overlapping. After that check, I tap cost once more and keep the existing ordering assertion, so the normal sort path is still pinned down. The real fix, most likely dropping stale replies or clearing the list per load, is in the list code and still needs a look.